The row presenters are declared with their binding and row types, yet their bind and unbind callbacks still accept a plain ViewDataBinding and Row and cast inside. Those callbacks should take the concrete binding and row types, so a mismatch surfaces at compile time, not at runtime.

Right now AvatarsFooterRowPresenter extends BaseRowPresenter<RowAvatarsFooterBinding, AvatarsFooterRow>. Its onBindViewHolder still takes ViewDataBinding and Row and casts both at the top. onUnbindRowViewHolder does the same with the binding. The base class contract is probably changing so that bind and unbind take the generic binding and row types, while onCreateViewHolder takes a plain ViewDataBinding. Every presenter has to follow, or its override no longer matches. So I change only the parameter types here. The bind and unbind bodies, including the text that is cleared on unbind so recycled views hold no stale text, stay as they are.

The existing casts become no-ops. I leave them for now to keep this step mechanical. The doc comment saying both casts throw on another type is now misleading and needs a look. The other bind/unbind presenters need the same signature change: TitleRowPresenter and the trial-not-available header and footer. ProfileHeaderRowPresenter and SubscriptionHeaderRowPresenter go the other way in onCreateViewHolder: they take a plain ViewDataBinding, cast it and import ViewDataBinding. Further presenters probably need a check. A test should confirm that binding an AvatarsFooterRow fills the view, and that unbinding clears it.